Call sites of the JSON helpers cast each result to the class they just passed in, for example (PushProject) JsonUtils.fromJson(..., PushProject.class). These casts are noise and hide what each line does. Since the helpers return the requested type, we want the call sites to read plainly without the casts, keeping behaviour exactly as it is today.

In this activity, onCreate parses three intent extras ("redirect_data", "data", "data2") into PushProject, WmsProjectDetailData and WmsWorkDetailData. onActivityResult parses the REQUEST_SORT result into WmsProjectSortDialog.OrderInfo. Each call wraps JsonUtils.fromJson in a cast to the same class it passes as the target. If fromJson is generic over its Class or TypeReference argument, the casts do nothing, so I drop them. Nothing else moves. The try/catch blocks stay, and so does the order of assignment that leaves later fields null when an earlier parse throws. That null path is what the existing comment warns about for loadTodoList, and I'm not changing it here.

The same cleanup applies wherever these helpers are called. That includes the TypeReference cases such as the ArrayList<ResourceListData> parse and JsonUtils.readValue, and also TotalSearchResponse. An adapter's getItem returning a typed element is the same pattern. Before I rely on this, I still need to confirm that fromJson and readValue really declare a generic return type for both overloads. If they return Object, removing the casts breaks the build. The main check is that the project compiles with no new unchecked warnings. A small test should show that fromJson with a class yields an instance of that class, and that a malformed string still throws into the existing catch blocks.